During WAN setup in the guide flow, a diagnosis reply with no entries is still treated as if it carried the result of an earlier reply. Also, after an authentication error, the next attempt starts with leftover retry counts. Each reply should be judged on its own, and an auth error should leave retries starting fresh.

In the 1804 diagnosis callback's onSuccess, I take the nWanDiag from the Protocal1804Parser and assign diags.get(0) to the diag field only when the list is non-empty. Because diag is a field and nothing clears it, a reply with a null nWanDiag or an empty list leaves the previous reply's diag in place. The error handling further down then probably acts on a stale error code. The simplest fix is to set diag to null at the start of each onSuccess, so an empty reply leaves it null. A local variable would also work, but the later logic reads the field, so clearing it keeps that logic unchanged. I also need to rewrite the comment to match.

On the AUTH_ERROR branch, the code shows the auth error, hides the pop window and returns, but it never resets the retry counters. I'll call resetRetryCount() there so a later attempt starts from zero. Tests should check two things: an empty reply after a populated one leaves diag null, and an auth error resets the counters.